The per-page hooks on XListResultDispose have the opaque names g and f. Anyone writing a dispose for an IListHttpDataSource-backed list cannot tell which one runs on success and which on failure. They should carry names that say so, and callers and overrides should follow.

Right now IListHttpDataSource's response callback calls resultDispose.g(refresh, data) in onSuccess and resultDispose.f(responseInfo) in onFailure. The first comes after the requestListener and before the list gets its page; the second comes before callback.onError. Nothing about g or f says what they do, so I want them renamed to onSuccess and onFailure on XListResultDispose. These names match the surrounding onSuccess/onFailure callbacks and the class doc. The signatures stay the same, including the extras varargs, and so does the call order. I am doing a rename rather than adding aliases next to the old methods, because keeping both would let subclasses override the wrong one without any error.

This is a breaking rename for every subclass. TabKocMemberListFragment overrides both methods and calls super, so it needs its overrides and super calls updated. Any other dispose subclass in the project probably does too, and I'll search for overrides of f and g. A test should check that a dispose's onSuccess sees the parsed data before the list's onPage receives the items. It should also check that onFailure receives the responseInfo.